The chapter and quest state on the game's level object uses names that describe something other than what the fields hold. The current chapter index is `saveSlot`, chapter targets are `lastPos`, chapter texts are `texts`, the monster kind a chapter wants killed is `kills`, the kill counter is `tick`, and "the player has reached the hunt area" is `idle`. Other fields are misnamed the same way: stat constants, health fields, the monster list and the attack flag. This makes the chapter logic and its tests hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

The chapter loader reads six ints into `lastPos`, then one int into `kills`, then four strings into `texts`. The progress check compares the player's cell and position against `lastPos[0..3]`. It uses `lastPos[4]` to tell a travel chapter (non-zero) from a kill chapter (zero). For kill chapters it sets `idle` once the player is near the target. When `tick >= lastPos[5]` it calls `chapterDone`, which increments `saveSlot` and loads that chapter. In Monster, a dying monster increments `tick` when `idle` is set and its kind matches `kills` or `kills` is -1. Every one of these names points a reader the wrong way: `idle` means "hunting has started" and `tick` is a kill count.

I am renaming these to `chapter`, `chapterData`, `huntKind`, `huntCount`, `hunting` and `chapterTexts`. I am also fixing the related misnomers in GameLevel. The stat constants become RECOVERY, HAGGLE, ACCURACY and EVASION. `progress`/`progressMax`/`progressRem` become `health`/`maxHealth`/`regenRemainder`. `projectiles` becomes `monsters`, since `addEnemy` adds Monster objects to it. `clockTicked` becomes `attackPressed`, since `play` calls `fireAttack` when it is set. `rollHit` then reads `STAT_ACCURACY`, which fits what it does. I rename rather than add wrapper accessors because the fields are public and used directly everywhere. Aliases would leave both names alive and the confusion in place.

This is a pure rename, so the values, array sizes (`chapterData` stays length 7, `chapterTexts` length 5), conditions and loop bounds must not move. The care is in completeness. Between them the fields are touched from GameScreen, GameLevel, Monster and the tests, and probably from save/load code and rendering that I still need to check. Java will catch missed field references at compile time. Persisted data keyed by position in a stream is unaffected, because no serialised order changes.

One risk is that a name collides or shadows something else. GameLevel gains a `monsters` Vector and a `health` int, and Monster has its own `health`. Code in Monster reaches the level through `game.state`, so it stays unambiguous, but I will grep for unqualified uses inside GameLevel. `enemies` exists on both GameScreen and GameLevel and is untouched.

The chapter tests have to follow the rename. They set `state.chapter` instead of `saveSlot`, read `chapterData` and `chapterTexts`, and assert on `hunting` and `huntCount`. The new names should make each test's intent readable without comments. The travel test confirms that reaching the target in a travel chapter (`chapterData[4] == 1`) advances `chapter` to 1 and prefixes the done text. The kill test confirms that kills before reaching the target don't count, and that the wrong kind doesn't count. It confirms that the right kind increments `huntCount`, and that meeting `chapterData[5]` advances the chapter.

These tests should keep pinning down exactly the same behaviour as before: the same expected numbers, compass frames and text composition. Any assertion I would have to alter beyond a name means the rename changed semantics. The chapter list screen (id 30) still iterates up to `state.chapter`. The sign test still expects `chapterTexts[2]` as the current text after walking onto the sign.